The web screen expands relative "target" links to a plain http address and lets its WebView read local files. Worse, the presenter is told to stop right after it is attached. Relative links should open over https, file access should be off, and the presenter should stop only when the activity stops.

When the intent carries a "target" that starts with "/", the activity prefixes it with an http scheme. The WebView settings also call setAllowFileAccess(true). The presenter problem is a wiring slip. attachPresenter calls presenter.setView(this) and then presenter.onStop() straight away, so the presenter is shut down while the screen is still starting. Meanwhile the activity's own onStop only calls showShareOptions(). The fix is to switch the prefix to https, pass false to setAllowFileAccess, and move presenter.onStop() to after showShareOptions() in onStop.

The main activity does the same three things: an http prefix for targets, file access left on, and presenter.onStop() in onResume, and it also loads an http home URL. I am aligning it in the same way so the two screens behave alike. Absolute target URLs are still passed through untouched, so they keep whatever scheme they arrive with. Tests should check three things: a "/path" target resolves to the https form, file access reads as disabled, and the presenter's onStop runs only on the activity's onStop, not during setup.